The main activity is hard to read because of misleading or meaningless names. The first-run preference constant is misspelled as `FISTT_CB`. The spannable agreement text in both agreement setup methods is called `str2`. The SDK callback parameters are all a bare `i`, even though they are status codes. The built game URL is `url2` even though there is no first one. I want these renamed to clear, correctly spelled names so the code says what it means. Behaviour must not change, and in particular the stored preference key must stay the same so existing installs keep their first-run state.

Right now the activity reads a boolean from the "cb_agreen" preferences using a public final field spelled `FISTT_CB`, whose value is "first_cb". When the flag is still true, it writes false back under the same key. The two methods that build the agreement line, `T_TextAgreementSet` and `TextAgreementSet`, both hold their `SpannableString` in a local called `str2`. They set color, size and clickable spans on it and then hand it to `tv_showagreement`. The SDK listener methods `onInit`, `onLogout` and `onExit` all take an int named `i` and compare it to 0. The login handler builds the game URL into a local called `url2`.

None of this is broken at runtime. The problem is only readability. `FISTT_CB` is a typo that anyone searching for "first" will miss. `str2` and `url2` suggest siblings that do not exist. `i` hides the fact that the value is a result code where 0 means success. So the work is purely renaming: `FIRST_CB`, `agreementText`, `url` and `code`.

The one thing I must not touch is the string value "first_cb". It is tempting to tidy the key string along with the field name, but that value is what is already persisted on users' devices. Changing it would make every existing install look like a fresh first run. So only the Java identifier changes and the key stays exactly as it is. The same caution applies to the spans: the text literals and the index ranges (0..0 and 4..8 in the short text, 4..8 and 9..13 in the longer one) stay as they are. Only the variable holding the text is renamed.

`FISTT_CB` is a public field, so other classes could in principle refer to `FISTT_CB`. I need to search the project for that name before renaming. If anything references it, it has to be updated in the same step or the build breaks. I expect nothing outside this class uses it. The `code` rename in the callbacks is local to each method, and the `onInit` failure log and the `onExit` log lines just switch to the new name.

There is one small visible side effect: the log message next to the URL loads says "url2+++++++" today. I will change it to "url+++++++" to match the local variable. Anyone filtering logcat on the old text would need to adjust, which is acceptable for a debug log. While here, I will also shorten the comment above `onLoginRsp` to say plainly that the stored login string is used only in the init-failure log. That matches what the code in this class does with `loginParamStr`.

Since the intent is no behaviour change, a test should pin down behaviour rather than names. On a clean install, the first launch reports `isFirst` as true and writes false under "first_cb". On a device that already has "first_cb" set to false, the flag reads false after upgrading. The agreement `TextView` should carry the same text with clickable spans over the same ranges. The URL passed to `loadUrl` should be built character for character as before for both the `JsonCallBack2` and `JsonCallBack` branches. Finally, the callbacks should still react only to code 0: init sets `h5Init`, logout calls the SDK logout, and exit destroys the SDK and finishes.